State holders across the UI code are typed with an unclear type, `g1.i1_2`, instead of Compose's own mutable state type. That makes the flag parameters in classes such as `LazyRowItems` hard to read and to pass real Compose state into. These parameters should use Compose's standard mutable state type consistently.

`LazyRowItems` takes three constructor parameters, `flagA`, `flagB` and `flagC`, all typed as `i1_2`, which is imported from `g1`. The name gives no hint of what it is. The same type shows up across many UI classes, including `ReadinessWaiter`, `EnterKeyHandler`, `ProfileSelectAction` and the player and settings helpers. In practice it is used as a readable and writable Compose state holder. So I'm replacing it with `androidx.compose.runtime.MutableState` and not adding a local alias, because callers then work with the real Compose API. I'm swapping the `g1.i1_2` import for the Compose one and retyping the three flags. Any other `g1` imports stay as they are.

Here the three flags are raw, with no type argument, exactly as before, so I'm not inventing an element type. Kotlin probably won't accept a bare generic type, so the type argument for these flags still needs a look. Every call site has to change along with it, and so do the Java `KeyListenerAdapter` and the remaining files. A compile of the whole module is the check: tests should confirm that reads and writes through these flags behave the same.